The `adapter` strings on `ClientInfo`'s `browser` and `extension` fields, and on the `type` fields of the nested `Browser` and `Extension` classes, are meant to name the nested classes literally, with `$` as the separator. Kotlin reads that `$` as a string template instead. These strings must hold exactly the intended class names so that adapter lookup by name resolves to the right nested types.

In Kotlin, a bare `$` followed by an identifier inside an ordinary string literal is a template. So a string like "…ClientInfo$Browser#ADAPTER" is not the literal binary name. The compiler tries to interpolate `Browser`, and in the nested strings `Extension`, `BrowserType` and `ExtensionType`. These are nested types, so the expression probably resolves to a companion object or fails to compile. Either way, the `WireField` adapter reference is wrong for tag 4 (`browser`), tag 5 (`extension`), and tag 1 of the nested `Browser` and `Extension` classes. Anything that resolves adapters from this string, such as the reflective path, would then miss the class.

The fix is to escape each dollar sign with `${'$'}`. The string then holds a literal `$` while the field itself stays a normal string. A raw string would not help, because templates still apply there. Dropping the separator would change the class name that gets looked up. The doubly nested references need both dollars escaped. Other generated message files may contain the same pattern and still need a look. A test should check that each of these adapter strings equals the exact expected binary name. It should also round-trip a `ClientInfo` with `browser` and `extension` set, including their `type` enums, through any name-based adapter resolution.